The radio fetch continuation dispatches on a case index. Several of its branches call ApiService methods that no file in the project declares: getItemList, getTitledItems, getSectionInfo, getCollections and getSeries. Because of this the class cannot compile, and no caller ever selects those cases. Those branches should be taken out of the dispatch and kept aside for later reference. Cases 1, 4, 5 and 6 should behave as before, and an unsupported index should fail loudly rather than quietly return a fallback.

Today the `when (caseIndex)` has nine arms. Cases 0, 2, 3, 7 and the `else` wrap their calls in `runCatching`. Those calls go to getItemList, getTitledItems (the titles are trimmed and blank ones dropped), getSectionInfo, getCollections and getSeries (series with no episodes are filtered out). On failure they fall back to `EmptyItemList.INSTANCE` or, for case 3, null. None of these ApiService methods is declared anywhere, so these arms are what keep the file from building. As far as I can tell, no caller passes 0, 2, 3, 7 or 8 and above. I should still check the places that build RadioFetchContinuation before I rely on that.

I will not invent stub methods on ApiService just to satisfy these calls. Stubs would give the class behaviour that nothing backs. Instead I'll move each dead arm's body to a side text file beside the class, with a short comment in the dispatch naming the missing method. Cases 1, 4, 5 and 6 stay exactly as they are and still let their errors reach the caller. The open question is the `else`. It used to be the getSeries path, and leaving it as a silent empty result would hide a wrong index. So it will throw IllegalArgumentException with the index in the message. Tests should check that indexes 1, 4, 5 and 6 still reach their API calls unchanged and pass exceptions through. They should also check that 0, 2, 3, 7 and anything above 6 now throw.